The back-key handlers in the mode screens compare widget event type and subtype against bare numbers (1 for a key event, 2 or 0x02 for key up). Readers have to rely on comments to learn what these numbers mean, and the comments drift. The checks should name the key-event type and the key-up subtype, and behaviour should stay the same.

In onMessageProc, this fragment tests event.getEventType() == 1 and then, for KEYCODE_BACK, event.getEventSubtype() == 2. The surrounding comment has to explain what 2 means. Other modes repeat the same pattern, and some write the subtype as 0x02. The HPWidgetEvent package already has nested HPWidgetEventType and HPWidgetKeyEvent, so I will compare against eWidgetEventType_Key and eWidgetKeyEvent_Up and import both nested types. Introducing my own local constants would only add one more copy of the magic numbers.

The key risk is that the named values must equal 1 and 2. I also need to check that they are plain int constants and not enum instances, so that == against the int getters still compiles and matches. I should confirm both in HPWidgetEvent. The priority order for handling back inside the branch does not change. The same replacement goes into every onMessageProc that uses these literals, and I still need to search for any I have not covered yet. A test should send a back-key event with the key-up subtype and confirm it is consumed, and send a different subtype and confirm it is ignored.